The scores list in the user profile uses a raw, untyped RecyclerView adapter. It routes creation and binding through separate helper methods and casts the holder back to ScoreViewHolder on every bind. I want the adapter typed to its one view holder so the compiler checks the holder type, the unchecked cast goes away, and the class matches the other adapters being cleaned up.

Right now ScoresAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createScoreViewHolder, which inflates user_profile_score_item and wraps it in a ScoreViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ScoreViewHolder before handing off to bindScore. A comment justifies the cast by noting that only ScoreViewHolder is ever created. That argument holds, but the compiler cannot see it, and the two wrapper methods exist only to work around the missing type parameter.

I'll parameterize the class as RecyclerView.Adapter<ScoreViewHolder>. The inflation moves straight into an overridden onCreateViewHolder that returns ScoreViewHolder, and the bind body moves into onBindViewHolder(ScoreViewHolder, int). Then the cast, its comment and both helpers can be deleted. I don't want to keep the helpers as thin public wrappers. Nothing outside the adapter should need them, though I should grep for callers of createScoreViewHolder and bindScore before removing them. The item count and the stored scores reference stay as they are. Behavior shouldn't change, so a check that scores still render one row per entry and in list order is enough.